The doc comment on DataPreloadingManagerImpl describes it as only keeping track of how far each building's data got, and its "never prepared" wording is unclear. It should say the class runs the preparation, and exactly when a building counts as not preloaded.

The current KDoc says the class keeps how far each building's data was prepared by the oodpPreloaders and buildingDataPreloader. That reads like a passive status store, while the class takes those preloaders as constructor arguments, so it probably drives the preparation itself. The phrase "never prepared" also blurs two cases. One is a building whose preparation was never started. The other is one that was started but has not finished or did not succeed. Only the first should be described as PreloadingStatus.NOT_PRELOADED. The second probably maps to another status, which I should confirm in the body.

I am only rewording the comment, not changing behaviour. The new text says the class prepares a building's data with both kinds of preloaders and reports how far each building came. It ties NOT_PRELOADED to preparation never having been started. Since no code changes, no test is needed. I do still need to check that the status mapping in the implementation matches the new wording.